The class that holds the app's sections, the buy entry and the start section is called AppSections, but what it models is the edition of the app. The name misleads readers. Callers such as GadgetScreen should refer to it under a name that matches that role.

Right now GadgetScreen imports com.sydetec.droid.maudit.core.AppSections. Its openGadgetSection method calls AppSections.Redgadget.open with a new HomeScreenBuilder and the animated flag, then returns null. Other callers use the same class for more than sections: they go through getInstance() to reach getBuyEntry() and getStartSection(), and they call activate() on Lava. All of this is edition-level state, so AppEdition fits better than AppSections. I'm doing a pure rename. I'm not splitting the class, because every caller already treats it as one place.

In this file only the import and the one qualified reference change, and the behaviour stays the same. The class itself has to be renamed in core. Every other importer needs updating too, including RegisterNextClickListener, LockedFeatureClickListener and RegistrationGuardAction, and probably more. Any reflective or string-based lookup of the old name needs a look. A compile of the whole project is the real check, and a test can simply confirm that the Redgadget section still opens from this screen.